The API error handler checks thrown exceptions against classes with unclear short names instead of the real Gson JSON-parse exception and the coroutine timeout exception. As a result, malformed responses and coroutine timeouts may not be classified correctly. They should map to the parse-error and other-error codes.

Today `ApiErrorHandler` imports `g.o.c.o` and `j.b.q2`. Its JSON branch tests `e instanceof o` alongside `JSONException` and `ParseException`. A later branch tests `e instanceof q2` and returns an `ApiException` with `ErrorCodes.OTHER_ERROR`. Those names are unclear, and they probably do not resolve against the Gson and kotlinx.coroutines libraries the project builds with. I am replacing them with `com.google.gson.JsonParseException` and `kotlinx.coroutines.TimeoutCancellationException`. I am not adding new branches or reordering the chain, so the order of the checks stays the same.

Using `JsonParseException` is better than naming `JsonSyntaxException`, because it also catches that subclass. `TimeoutCancellationException` is still checked after the network branches and before the unknown-error fallback. It keeps its early return, so its message is not overwritten.

Other files probably refer to the same unclear names and still need a look. A test should pass a `JsonParseException` and assert `PARSE_ERROR` with "解析错误". It should also pass a coroutine timeout and assert `OTHER_ERROR`.